The search engine parser classes keep their engine configuration in fields with arbitrary numbered names like `engine2`. This makes the URL-building code hard to read and easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In `KeywordSearchEngine2`, the constructor stores its `SearchEngineConfig` in a final field called `engine2`. `getSearchQueryURL` reads that field twice: once for `getBaseURL()` and once to pass to `getUrlsPerPage` when it computes the page offset. The number in the name carries no meaning. The sibling parsers use `engine3` and `engine4` in the same way, so the suffix only tells the classes apart and says nothing about what the field holds. I'm renaming the field to `config` to match the constructor parameter it is assigned from. The assignment then reads `this.config = config`, and the `this.` qualifier is required there because the parameter shadows the field.

This is a pure rename. The URL assembly, the `url` table lookups and the page-offset arithmetic all stay as they are. The field is package-private, so any other code in the package that reads `engine2` directly still needs a check. A test should confirm that the query URLs this class builds, with and without a page number, match the current output.